In the text selection popup, looking up a second word shows meanings from earlier lookups alongside the new ones, for both Chinese and English translations. The list should show only the meanings for the word just looked up, so users aren't misled by stale entries.

When a translation response comes back, the parsing code walks the "spells" array for Chinese results and the "symbols" array (when translate_type is 1) for English results, and appends an item for each entry to chineseItems or englishItems. Nothing empties those collections first. They outlive a single lookup, probably as fields of SelectionPopup, so every new lookup stacks its entries on top of the previous word's. That causes the accumulation.

The simplest fix is to clear each collection right before its filling loop. Then it holds only the current response even when the array is missing, because the loop condition checks for null and the list just stays empty. Clearing at the point of parsing keeps the reset next to the code that fills the list. A test should look up two different words in turn and check that the displayed items match only the second response, for both the Chinese and the English path.